Several fragments still call lifecycle and LiveData methods by short, unclear names (p0, b0, d, D). Nobody can tell what the visits screen does on view creation or how it watches data. The calls should use the standard Fragment and LiveData names so the code can be maintained.

Right now onCreateView starts by calling p0(). The fragment overrides b0(View) to build the DravotixViewModel. It then subscribes to managementsLive through d(D(), ...). From how they are used, these are the options-menu opt-in, the onViewCreated callback and observe with the view's lifecycle owner. The names do not say any of that. I will rename them to setHasOptionsMenu, onViewCreated, observe and getViewLifecycleOwner. The observer body stays as it is: each answer still replaces visitasList and sets a new VisitasAdapter on visitasRecycler.

I am keeping the view lifecycle owner and not switching to the fragment itself. The callback touches the recycler, so it must stop when the view is destroyed and must not pile up duplicate observers when the view is rebuilt. ListaClientesFragment, ClientesDravotixFragment and RegistroActivityFragment get the same renames. The argument-less setHasOptionsMenu call there should probably be checked against its declaration. A test should confirm that a new emission from managementsLive replaces the list, and that a recreated view gets exactly one update.